The move interface that players use to ask the game controller for actions has misleading method names. isPlayable actually draws a card, isPlayableWithCard plays one, isPlayableWithColor picks a colour, isPlayableOn claims Uno on another player, isDrawAllowed passes the turn, and isSkipAllowed declares Uno. The names read like yes/no rule checks, but each call performs a move. That makes the computer player's turn logic hard to follow and easy to get wrong. Each method name should say which move it performs.

MoveRules is documented as the moves a player asks the controller for, each returning true when the controller took it. Its method names, though, are phrased as predicates. In ComputerPlayer, a call to rule.isPlayable(this) is really a draw. The no-playable-card branch then calls isPlayableWithCard on the last received card, and if that is refused, isDrawAllowed decides myTurn, even though in GameController it maps to passTurn. claimUno calls isPlayableOn, and sayUno's timer path calls isSkipAllowed, which maps to declareUno. The in-code comment describing that branch repeats the confusing names too.

I rename the interface methods after the moves they perform: draw, pickColor, play, claim, pass and sayUno. I also give the parameters role names. I prefer this to adding documentation on top of the old names, because the names themselves are what mislead. Behaviour must not change. myTurn is still the negation of play or pass, and needsColorChoice still takes pickColor's return value. I also rewrite the comment so it matches the new vocabulary.

Every implementer has to follow: the anonymous listener in GameController, the stub in PlayTest, and probably any network or human-player listeners, which still need a look. The Player notification hooks are being renamed in the same effort, so overrides in subclasses need checking for the new signatures, or they will silently stop overriding. The existing colour-choice test should still show that pickColor is invoked exactly once, from the expected thread.